The picture picker tells its callers which screen asked for the image using bare numbers. The edit-profile screen uses 1 for the avatar, and the profile page uses 2 for the background. Each screen has to pass its number to SelectImgActivity and check for the same number when the SelectPicEvent comes back. Nothing ties the two places together, so a typo or a clash between screens would silently send an image to the wrong handler. I'd like these purpose values to have shared, readable names.

Right now EditPersonalInfoActivity puts 1 into the "INTENT_SELECT_PIC_USE" extra in two places. One is the path where permission is already granted, and the other is inside the onGranted callback of the MANAGE_EXTERNAL_STORAGE request. Its selectPic subscriber then reacts only when selectPicEvent.from == 1. The only link between sender and receiver is a comment saying the 1 is what this activity passes. ProfileFragment does the same with 2 for its background.

Because EventBus delivers every SelectPicEvent to every registered subscriber, the `from` filter is the only thing stopping one screen from consuming another's picture. Those numbers should come from one shared definition. The event already lives in EventBusEvents, so that is where the avatar and background purposes belong, as SELECT_PIC_UPDATE_AVATAR and SELECT_PIC_UPDATE_PROFILE_BG. Putting them there keeps sender and subscriber pointing at the same symbol. An enum would be tidier but would change the Int type of the intent extra and of `from`, and SelectImgActivity probably reads it as an Int. I'll keep the values Int and keep them equal to 1 and 2, so the picker and any other caller behave exactly as before.

Both intent sites in this activity and the comparison in selectPic need updating together, along with ProfileFragment's two sends and its check. While I'm on it, the same cleanup fits the like-type "7" and the city list item types. A test should confirm that an event with the avatar value reaches only this activity's upload path, and that one with the background value is ignored here.